The search results screen misbehaves around pull-to-refresh. If the first load returns nothing or fails, a later pull can crash the screen. A pull-down that comes back empty leaves the old grid showing instead of the empty view. When a request fails during a pull, the refresh indicator keeps spinning, and a failed pull-up skips a page on the next try. A fresh load also does not re-enable pulling both ways. Pull-to-refresh should recover cleanly in all of these cases, because users retry exactly when things go wrong.

In the success callback, a non-empty result on the first load (currentState 0) creates mAdapter over dataList and attaches it to mGridView. A pull-down or pull-up calls mAdapter.notifyDataSetChanged() on the existing adapter, completes the refresh and restores pull-up. That assumes an earlier state-0 load built the adapter. If the first load was empty or failed, mAdapter is still null and the first successful pull throws. I create the adapter lazily in the pull branch instead of building it eagerly elsewhere. dataList is the same list object, so a late-built adapter sees the same data. Also, a state-0 load never resets the pull mode. After an empty page switched it to PULL_FROM_START, a new load would stay stuck without pull-up, so I set the mode to BOTH there.

On an empty result in a pull state, the code only completes the refresh and limits the mode. For a pull-down that means the grid stays visible over a list that was probably cleared before the request, and the empty view never shows. For PULL_DOWN I show mLl_empty, hide the grid, and notify the adapter if one exists. An empty pull-up still just stops further pull-up, because the existing items remain valid.

_onError only shows a toast today. The pull view is never told the refresh is done, so its indicator hangs. currentPageIndex was probably already advanced before a pull-up request, so a failure skips that page. I decrement it on PULL_UP failures and call onRefreshComplete for both pull states. Tests should cover a pull after an empty first load (no crash), an empty pull-down (empty view shown), and a failed pull-up followed by a retry (the same page is requested again).